The view-binding classes for our screens, such as AccountActivity_ViewBinding, call helpers with unclear names: b_2 and c_2 from d.c, with methods a and b. Their unbind entry point is also named a(). Nobody reading these classes can tell what each call does, and they don't line up with the ButterKnife Unbinder contract they claim to implement. I want them to use ButterKnife's own utilities and listener type, with the standard method names. Binding, click forwarding and unbinding should behave exactly as they do now.

Right now the constructor fills each field with c_2.b(source, id, description, Type.class). It looks up tv_cash with c_2.a(source, id, description), keeps that view in cashView, and gives it an anonymous b_2 whose a(View) forwards to target.onClick. The class implements Unbinder but overrides a() instead of unbind(). That probably only works against a helper layer with the same odd names, not against butterknife.Unbinder itself. The behaviour is fine; the names hide it. In FaceHomeFragment_ViewBinding there is even a second c_2.a overload that casts an already-found view, so one short name covers two different jobs.

The fix is to call the library directly. Typed lookups become Utils.findRequiredViewAsType. Untyped lookups for click targets become Utils.findRequiredView. The post-lookup cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick, and the override becomes unbind(). I'd rather do this than add a local wrapper with readable names over d.c, because that would keep an extra layer the library already provides. It also matches the shape of the binding code ButterKnife normally produces.

Every other _ViewBinding class needs the same treatment: CostActivity, AccountMsgActivity, FaceHomeFragment and others. Any caller that invokes a() on an unbinder probably has to move to unbind(), which still needs a look. The id arguments, description strings and field assignments must stay identical, because the descriptions feed the error raised for a missing view. Unbinding twice still has to throw IllegalStateException("Bindings already cleared."), since target is cleared on the first call. Tests should pin down four things:
- a missing required view fails with a message naming the field;
- a click on tv_cash reaches onClick with that view;
- unbind detaches the listener;
- a second unbind throws.